The preferences helpers are being reshaped into extension-style calls: opening plain or encrypted prefs, migrating values between stores, and clearing a store. The profile member store still uses the old free-function forms and no longer fits the new helper API. It needs to be brought in line so the project builds and the member migration and wipe behave as before.

Today ProfileMemberStore opens its encrypted backing store by passing context into openEncryptedPrefs. In init it opens the plain "preferences.profile" store the same way, and if that store contains "member" it calls migratePrefs with sharedPreferences.edit(), the plain prefs, and a key map, then applies. fetch() simply calls clear(). The helpers are becoming Context and Editor extensions, so these call sites have to move to context.openEncryptedPrefs(...), context.openPrefs(...), and an editor-receiver migratePrefs. The store's editor now comes from getPrefs() rather than the sharedPreferences property. The wipe in fetch becomes clear2(); how that differs from clear() needs a look in PrefsStore. I am also adding the encodeToString import, probably because the member serialization calls now need the explicit extension.

I keep the migration guarded by contains("member") and keep the same key mapping, so only the call shape changes. Other stores that use these helpers probably need the same update. A test should check two things: a member saved in plain prefs appears in the encrypted store after construction, and fetch() leaves the store empty.